The restart lambda in RaceFooterComposable passes arguments to BetStatusLabelWithAmount and RunnerSilk in an order that does not match those composables' signatures. The footer's label and runner silk can therefore fail or misbehave on recomposition. The calls should match the current signatures so recomposition works again.

RaceFooterComposable is a Function2 whose invoke switches on variant to re-invoke the right composable. Each branch first computes its changed flags through updateChangedFlags. For variant 0 and the default branch, the code passes those flags and the composer first, then modifier, label and value. That looks like an outdated parameter order. The composable functions probably now take their real parameters first, followed by the Composer and the changed int, as Compose-generated signatures normally do. RunnerSilk also takes label before modifier and has an extra trailing int, probably a defaults bitmask.

The fix is to reorder the arguments at the call sites rather than change the callee signatures, since other callers probably rely on those signatures. BetStatusLabelWithAmount becomes modifier, label, value, composer, a. RunnerSilk becomes label, modifier, value, composer, a4, 0, and passing 0 means no defaults are used. The other branches need a look to confirm they already match. A test should recompose the footer in both variants and check that the label and silk render with the expected values.